When the asset changes, the wrapper clears the stored auth token by locking the inner callback's header map itself and editing it directly. That map and its lock should be owned by the callback that holds them, so every read and write follows one rule and concurrent access stays consistent.

Right now `setDrmMetaData` stores the new metadata, then does `synchronized(delegate.keyRequestProperties)` and removes "x-dt-auth-token" from that map. This only works if every other reader and writer of the map also locks on the map object. The delegate probably guards its own set and clear methods with a different lock, and if so, this removal can race with a key request that is copying the headers. Even if the locks match today, the rule lives in two classes and is easy to break. So I'll give the delegate a method that removes one property under its own lock and call that here. The other option is to keep the outside `synchronized` block and document the convention, but that keeps the map's internals exposed.

The delegate class changes as well, and its map can probably become private once no outside code reaches into it. I still need to check whether any other caller touches the map. Removing a header that isn't present should do nothing, and a null `drmMetaData` should still clear the token. I'll update the doc comment to say the callback does the locking. A test should pin down two things: after the asset changes, the old token header is no longer sent on the next key request; and clearing it while headers are being set or read at the same time doesn't throw.